A few spots in the Main activity are more verbose than they need to be. The engine is built into a local variable only to be returned, and a trailing blank line follows it. Runnables are stored in throwaway locals, with a stray blank line, before being handed to the handler. The share intent spells out the fully qualified android.content.Intent name even though Intent is already used unqualified nearby. I want these tidied for readability, with no change in behaviour.

In the engine creation method, the Engine is assigned to a local called engine and then returned, with an empty line before the closing brace. In the scene setup, a Runnable named r is declared, a comment follows it, and then handler.post(r) is called. In showStartappAd, a Runnable named rev holds the calls to startAppAd.showAd() and startAppAd.loadAd() and is then posted. The locals add nothing. None of them is reused, and each exists only to be returned or posted once.

I'll return new Engine(engineOptions) directly and pass anonymous Runnables straight into handler.post. The comment that explains why the loader is started through the handler, from that handler's thread rather than inside the engine callback, moves up to sit above the post call so it stays next to what it describes. In shareIt, the same file already uses Intent unqualified in Intent.createChooser, so that name must already resolve. I'll write Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT to match. I'm keeping anonymous classes rather than lambdas because I'm not sure what source level the project builds with, and that would be a bigger decision than this cleanup.

Behaviour has to stay the same. The loader still runs via new AsyncTaskLoader().execute(callback) from the handler's thread. The ad is still shown and then reloaded, in that order. The share intent carries the same subject and the same text, msg followed by GameConstants.EMAIL_MESSAGE. A compile plus a quick manual pass over startup loading, the ad call and the share chooser should be enough. There is no new logic for a test to pin down.